In the article comment list, tapping a comment's reply count opens the block/delete flow, and tapping the delete link on the user's own comment starts a reply. The two actions are crossed. Tapping the count should start a reply, and tapping delete should request deletion.

In the bind code, `countText` gets a `UserBlockClickListener`. When a logged-in user has a block relationship, that listener shows a toast. Otherwise it forwards `onCommentDeleteClick`. Meanwhile `deleteText`, which is only made visible when `userComment` is true, gets a `CommentReplyClickListener`, and that listener forwards `onCommentReplyClick`. The listeners are simply attached to the wrong views. The fix is to swap the two assignments. I'm not changing the listener classes, because each one already does what its name says.

Both listeners read the adapter's `commentActionListener`. The block check reads the adapter's `accountManager.isLogin()`. I'll confirm the adapter exposes those fields. The delete listener is still attached only when `userComment` is true, so other people's comments get no delete handler. A test should tap the count and check that `onCommentReplyClick` receives the stored comment. It should then tap delete on the user's own comment and check either that the block toast appears or that `onCommentDeleteClick` is called.